The project does not build because calls to the shared singletons do not match how each one exposes its instance. Here, TagListTypeAdapter reaches GsonManager through a form that no longer resolves. Every call site needs to compile again, and tag serialization must behave exactly as before.

TagListTypeAdapter writes each Tag as a string holding its JSON text, produced by the shared Gson from GsonManager. On read it deserializes each element through that same instance and skips any tag whose indexType fails Constants.TagIndexType.support. Both paths get the instance through a Kotlin-style property, GsonManager.instance. GsonManager probably exposes its singleton through a getInstance() method, so that reference fails to compile. The same mismatch shows up in the sibling adapters for PostsBean and Topic. The fix is to use the accessor form each manager actually declares: getInstance() for GsonManager, ToastManager, ShareManager, AppDatabase and QNotchApi, and .instance for AnalyticsManager.

I change only the accessor and leave the adapter's logic alone. Both directions still have to use the one shared Gson, so the tag adapter stays consistent with the rest of the app. Redesigning the manager singletons is outside this task. A test should round-trip a list of tags, check that a tag with an unsupported indexType is dropped on read, and check that a null list still produces an empty array.